In the event leaderboard list, tapping the "My leaderboards" section title closes the screen instead of explaining the leaderboards. Tapping it should open the leaderboards' info dialog and keep the player on the event's leaderboard list, so they can read about it and carry on.

Right now `EventLeaderboardListFragment.render` passes the state and two callbacks to `LeaderboardContent`. The first sends `OnLeaderboardTap`, and the second sends `CloseAction`. The comment above it talks about back going through `UiIntent.Back`. The new test taps "My leaderboards", so the second callback is probably what that title tap fires. That would explain the bug: tapping the title emits a close. I want the view model to keep deciding what happens rather than having the fragment show the dialog itself. So I am swapping that callback to the intent the view model answers with the info dialog. That intent is `Loading`, which is an unclear name for this purpose. I still need to check that the view model really maps it to the info dialog and not to a reload. The `CloseAction` import can go, and the comment should describe the title tap instead.

The test navigates to `eventLeaderboardListFragment` with eventId "e1" and waits for "Open". It then clicks "My leaderboards" and waits for a child fragment whose "argumentTitle" equals the `all_game_mode` string. Finally it asserts that the current destination is still the list fragment, which shows the screen no longer closes.